The warehouse navigation screen is unreachable. A paid order's pickup block offers "Навигация по складу", but the screen cannot be built, so nothing useful opens. Separately, when the order scanner finds an order, it opens the order's card instead of its warehouse navigation.

Tapping the pickup block should open the warehouse navigation for that order, showing the order's number ("№ …") and its pickup warehouse. A found scan should lead to the same navigation. Shoppers collecting an order in the store need this screen, and both routes to it are currently dead ends.

Right now the view-model map ends with the order-documents entry. Nothing registers an injector factory for the warehouse navigation fragment, and nothing builds a `FenvaLinViewModel`, so the screen cannot be injected or get its view model. The scanner's found-order callback in `FindOrderByScanBarCodeViewModel` builds a deep link from `app_deeplink_order_thanks`, filled with the guid, an empty string, the guid again, the number and -1L. That is the order card, and the comment beside it says plainly that the navigation screen isn't in the build yet.

I'll wire it the way its neighbours are wired, by constructing inline next to the order view models. There are two injection points: the fragment's subcomponent factory in `map`, and a `FenvaLinViewModel` supplier in `viewModels`.

- **Out-destination:** a lambda that returns a `DeepLinkCommand` to `app_deeplink_orders`, so leaving the screen goes back to the orders list.
- **Use case:** a small `LoadNavigationInfoUseCase` over `FenvaLinRepository`. The repository gets `OrderNavigationApi` from `retrofitProvider`, plus the same `WarehousesResponseMapper` chain the scanner already builds (`WarehouseMapper` with `GeoPointMapper` and `CartTotalsMapper`, and `MapBoundsMapper`).
- **Storage:** the view model now takes `UserIndependentPreferencesStorage`, so I pass that built from `application`. The onboarding flag then probably stays per device, not per user.

For the scanner, I'll switch the callback to `link_orders_by_ids` with the guid, the number and "true". That flag probably asks the destination to open navigation directly. I still need to check that the string's placeholders and the nav graph's argument types match those three values.

On the view-model side, `loadNavigationInfoRequest` has to call `getFenvaLinUseCase` with `warehouseId.orEmpty()`, because `warehouseId` (set from outside to the order's guid) can be null before the fragment fills it. The use case is keyed by order guid, so naming matters here. The view model also gains the products' toggle for the new product list. The LiveData is renamed to `navigationInfo`, so the fragment's observers need a look.

The test should run a real flow:
- place an order and mark it paid;
- open its purchase detail and wait for "Оплачен";
- scroll the recycler until "Навигация по складу" appears, then tap it;
- assert the destination is `fenvaLinFragment`;
- assert the screen shows "№ number" and the title of the shop whose address matches the order.

That proves injection, loading and rendering end to end. A scanner-side check that a found order lands on the same destination would be worth adding as well.